The shared test base for the app's Robolectric tests doesn't give tests what the new host-screen tests need. Seeding data needs the server-side id of a user that was just registered, so it can clock that user in or add them to a rule. Wait conditions need to be able to call helpers that throw checked exceptions. Without both, writing realistic end-to-end host and account tests is awkward.

Right now `register` posts to user_add.php and throws away the response, then logs in and returns only the session. A test that needs the new user's numeric id, for example to pass as clock_user_id or rule_user_id, has no way to get it. The add response already has a user_id that `field` can pull out, so I'll parse it and store it in a protected `lastUserId`. I'm choosing this over changing the return type because existing callers depend on getting the session back. Since `lastUserId` is overwritten on every call, callers must copy it right after each `register`, the way the seeding loop does. If user_id is missing, `Integer.parseInt` fails on null, which is an acceptable way for a test to break.

`waitFor` currently takes a `BooleanSupplier`, so a lambda can't throw checked exceptions. I'll replace it with a small `Condition` interface whose `holds()` throws `Exception`, and let `waitFor` declare `throws Exception`. After that the `BooleanSupplier` import is unused. Callers of `waitFor` probably need `throws Exception` too, which most test methods already have. The new host and account tests then exercise both changes.